When the app is launched under the Robolectric test runner, the layout loader does not recognise that the tab host already has tabs. It rebuilds them and never selects the default feature. Tab setup and default-feature selection should behave the same in tests as on a device.

Today the layout loader decides whether to rebuild tabs, and whether it may select the default feature, by asking the TabWidget for its tab count. When tabs are added through the TabHost, that count probably does not track them in the Robolectric environment. A count of 0 makes every load clear and re-add the tabs. It also skips setCurrentTabByTag, so the new launch tests would never see the default feature become current. The TabHost's own state is a steadier signal, because a tab host with tabs always has a current tab. So I test getCurrentTabTag() against null in both places, and leave the setVisibility call on the widget as it is.

One edge case needs a check. After clearAllTabs, the current tab should reset so the tag goes back to null. If it does not, a later load would wrongly skip rebuilding. The launch test should pin down that both visible features get a spec, that the current tag is the default feature, and that its fragment is loaded.